Two tests in the prompt-tone recording test class, the shared `recordTone` helper and `recordButtonTouchCancelledBySystemStopsRecording`, each repeat the same eight-line walk to the recording screen. The walk goes from camera D1's device settings through the one-key alarm screen to its tone row. Any change to that route has to be made twice, and the copies can drift apart. Both tests should reach the recording screen through one shared description of the route. Each test body should read as what it checks and not as navigation. The tests' behaviour and assertions should stay exactly as they are.

Right now `recordTone` and `recordButtonTouchCancelledBySystemStopsRecording` each build the same path by hand. They open `NewDeviceSettingActivity` through `DeviceSettingsScreen.openFromDeviceList("D1")` and click `setting_device_setting`. They take the next started intent from the shadow and copy its `deviceId` into a fresh intent for `OneKeyAlarmSettingActivity` with `ap_mode` false. They build that activity with Robolectric, open the `alarm_tone_layout` row into `RecordingActivity`, and settle the session. After that the two diverge. One holds the record button and names the tone. The other grants RECORD_AUDIO and simulates a cancelled touch.

Nothing is broken, but the duplicated setup hides each test's intent and leaves two copies of a fragile navigation sequence to keep in step. I will move that sequence into a private static method in this class that returns the settled `RecordingActivity`, named for where it lands: the recording screen of the first camera's one-key alarm. It has to be static because `recordTone` is a public static helper and probably gets called from other test classes. It also means the method does not depend on an instance. Other test classes in the suite are getting the same treatment for their own repeated routes, such as the Wi-Fi page of the add flow and NVR settings with disks. A local, intent-named method keeps this consistent with them.

I considered pushing the route into `DeviceSettingsScreen`, which already offers `openFromDeviceList` and `openRow`. It is probably shared more widely, though, and the manual intent rebuild for the one-key alarm screen is specific to how these tests reach it. Keeping the method private here avoids widening a shared helper's surface for a single caller. I will not parameterise the device id. Both callers use "D1", and the cancelled-touch test registers D1 as "porch". Where `recordTone` callers set up their account is elsewhere, and I am not widening that.

Ordering matters. The cancelled-touch test must still call `AppSession.loggedIn()` and `accountHasCamera` before navigating, so those stay in the test and outside the method. `AppSession.settle()` runs inside the method before it returns, so callers see the same settled state as today. The permission grant still happens after the screen opens, exactly as before. The imports of `Intent`, `Robolectric`, `NewDeviceSettingActivity` and `OneKeyAlarmSettingActivity` are still used by the new method, so they stay.

No new test is needed, because this is pure restructuring. What has to hold is that both existing tests still pass with unchanged assertions. In particular, `recoding_done` must still be enabled after the cancelled touch, and the naming dialog must still appear in `recordTone`. That shows the shared route lands on the same screen in the same state.